Several test classes in the mobile app's test suite each keep a private copy of the same steps for logging into Me by password as sample_user. The copies have started to differ, and their comments point at one another. One shared way to get a logged-in app is wanted, so the login flow is defined and maintained in one place.

In this test class, loggedIn() launches Me through the ME constant, accepts the agreement, and opens the login sheet. It then ticks cbPrivacy, switches to the password form, types sample_user and secret1, and taps tvLogin. AiServiceJobsTest, PayJobsTest and ExpertTipsJobsTest carry the same body but launch the UserInfoNew link directly. MePushJobsTest has its own variant that returns the activity rather than the controller. I am moving one version into GarvoVanMobileStart next to launchAgreed and importing it statically everywhere. I am keeping the variant that returns the ActivityController, because callers that need more than the activity can use it. MePushJobsTest's two tests then call get() on it.

The shared helper launches the UserInfoNew link rather than ME. ME probably names that same page, but I need to check that before relying on the account tests behaving the same. Once the helper is gone from this class, imports such as type may become unused and should be looked at. No new test is needed. The existing login-dependent tests in all five classes should pass, MePushJobsTest's with only the added get(), and that confirms the shared flow still works for each of them.